The title-bar helpers in the base activity classes do the opposite of their names. Calling setBackVisible(true) or setCloseVisible(true) hides the button, and passing false shows it. Also, when several screens are open, a screen's layout can end up inside the wrong screen's root view. Both helpers should show a button when given true, and each screen should keep its own root view.

In BaseFragmentActivity, rootView is a private static field, and every instance shares it. Each onCreate overwrites it with the newest layout, so once a second activity starts, a later inflate into rootView from the first one targets the second activity's view tree. Making the field a plain instance field fixes this at the source, because each activity holds its own root. That is simpler than clearing or restoring the static on lifecycle events, which would still break with two live instances. The same static field and inverted helpers exist in BaseActivity, so I fix both classes the same way.

setBackVisible and setCloseVisible set INVISIBLE when visible is true and VISIBLE when it is false. I swap the branches and correct the comments. I keep INVISIBLE rather than GONE for hiding, so the button keeps its space and the title does not shift. Existing callers probably pass the inverted value on purpose, so every call site across the project needs a look and may need flipping. A test should check that true gives VISIBLE and false gives INVISIBLE. It should also check that two activity instances each keep their own rootView.